On the company list screen, tapping a row in the "名企实习" (featured internships) section does not show the internship that was tapped. Each of those rows should open the internship detail screen for that specific internship, and its title and salary should match what the row displays. Right now users cannot get from the list to the internship they chose, so the section is not usable.

The company list already has a test showing that a company row starts CompanyDetailActivity with a "companyId" extra, so company rows are wired to their detail screen. The internship rows listed under the "title:名企实习" header probably have no click handling at all, or they start the detail screen without saying which internship was tapped. InternDetailActivity then has nothing to load. The fix is to give each internship row a click that starts InternDetailActivity with an identifier for that row's internship, and to have the detail screen load and show that internship's title and salary in tv_practice_title and tv_practice_salary. I would carry the identifier in the intent, the same way company rows pass companyId, rather than relying on shared state, because the detail screen should depend only on what it is given. The exact extra name and how the detail screen fetches its data still need a look.

The test should check every internship row, not only the first, because a common mistake is giving every row the same id. It walks forward from the index just after the header for as long as rows start with "实习:". For each row it clicks, builds the started activity from the captured intent, waits until the title is filled in, since loading may be asynchronous, and then compares the row's tv_job_title and tv_job_salary with what the detail screen shows.